The generated GraphQL operation classes import okio's BufferedSource under a different alias in each file: ResponseSource, Source, JsonSource, and Input appears as Optional. The parse signatures and KDoc then read as if these were separate types, when they are the same okio and Apollo types. The aliases should go, so every operation names the real types and reads the same way.

In BnplAutoDebitPayMutation, okio.BufferedSource is imported as ResponseSource, and both parse overrides take a ResponseSource. The other operation files do the same thing with ResponseSource, Source or JsonSource, and GetNetBakingBanksQuery imports Apollo's Input as Optional. Nothing is wrong at runtime, because an import alias is only a compile-time name. The cost is for readers, who cannot tell from the signature that these overrides implement Operation.parse(BufferedSource). I could settle on one shared alias instead, but that still hides the real type. So I will import BufferedSource directly and use that name in the signatures.

Because the aliases never change types, both parse overloads keep the same JVM signatures and the same behavior. A normal compile is enough to check the change, with no new tests needed. After editing, I still need to find every mention of the old names in the affected files, including the KDoc and inline comments. In GetNetBakingBanksQuery, the comment also has to use Input.fromNullable(null) in place of Optional.of(null). After that I will probably search the project for any remaining "as" imports of BufferedSource or Input.